The disk usage filter in DiskService compares each node's disk percent against the warning and critical thresholds with explicit casts to double. The casts add noise and imply a conversion is needed when it is not. The comparisons should read plainly and behave exactly as they do now.

Today each allocation's disk percent is parsed into a double. Nodes are kept only when the percent is strictly greater than DiskLevel.WARNING. Each kept node is labelled "CRITICAL" when its percent is strictly greater than DiskLevel.CRITICAL, and "WARNING" otherwise. Both thresholds are cast with (double) before the comparison. Since the left side is already a double, Java widens a numeric threshold on its own, so the casts change nothing. I am dropping them rather than adding a typed helper or changing the DiskLevel constants. That keeps the edit inside this file and leaves the semantics untouched. The comment about NumberFormatException is about something else, and I leave it as is.

Because the comparisons stay strict, a test should pin down the boundaries. A percent equal to WARNING is excluded. A percent equal to CRITICAL is labelled "WARNING", and one just above CRITICAL is labelled "CRITICAL".